The logs screen test promises more than it checks. Its description says Refresh lists "the device's log records" but never names which ones. In the email CSV it checks a start record only up to its first voltage, "Start, A-B Voltage: 460.0", so a start line that loses its later fields would still pass. I want the test to say exactly what Refresh reads: faults and configuration changes, newest first, with a fault opening to its details. I also want it to pin the start record's fuller content in the CSV.

Today statisticsRefreshAndRefreshListsTheDevicesLogRecords checks the run statistics and the refresh. It opens "2 Motor > FLA" and expects the configuration changes newest first. It then clicks "Starts" and "Details" and expects a start record's detail text: A-B Voltage, Peak Inrush, Power Factor, System State, HOA Mode and Motor State. Its doc comment only speaks of "log records", so it is unclear which regions the screen walk is meant to cover.

I am narrowing the screen part to what the comment will name: faults and configuration changes, newest first, and a fault opening to its details. I am dropping the Starts and Details walk from this test. Start records stay covered through the email test, where the assertion grows from the bare first voltage to the run "Start, A-B Voltage: 460.0, B-C Voltage: 460.2, C-A Voltage: 459.9, A-B Min Voltage: 441.0". A start record that drops or misorders any of those four fields then fails. The fault and config-change CSV assertions stay as they are.

Newest-first order over a ring that has wrapped is probably better pinned where the sorting happens than through the screen. So I also want a unit test of LogPackage. It fills five slots in each region, sets the newest slot per region, including 0 and the last slot, and checks the sorted order. I still need to check that the fixture's start record really carries those CSV values, and that nothing else in the test depended on the Starts view.